The menu panel and the bitmap button helper use names that mislead. The panel's background sprite is named after the image it happens to load, not after its role. The button method that sets both the shown frame and the resting index has a name suggesting it only sets a frame, so it is easily mixed up with setCurrentFrame. I want these renamed so they say what they do, with every caller updated and no change in behaviour. The panel should also get two flags, off by default, to track whether it is showing and whether it closes by itself.

At present, BitmapFrames.setFrameIndex writes the same value to currentFrame and to the public index field. Its comment says this is the difference from setCurrentFrame. Callers rely on that. CallScoreButtons and ActionButtons cancel a press by restoring the button to its own index. MenuPanel puts the record button in frame 2 so that resetButtons skips it. So the method really sets a button's resting state, not only the frame on screen, and the name hides that. The panel sprite has a similar problem. windowOpenSprite is named after R.drawable.window_open, but it is the panel background that MenuPanel builds and MatchDesk resets and nulls when the desk is torn down.

I will rename the method to a state-oriented name and keep its body as it is. I considered two other options. Keeping the old name as a deprecated alias would leave two names for one operation, which is the confusion I want to remove. Folding the behaviour into setCurrentFrame would break the distinction the cancel paths depend on. A clean rename is the smallest fix, and the compiler will flag any caller I miss. The same reasoning applies to the sprite field, which I will name after what it is.

The rename reaches beyond MenuPanel. MatchDesk sets call-score buttons to 0 and 2 and nulls the panel sprite. ActionButtons, CallScoreButtons and TabbedHeaderView all call the method. While I am in those files, I will also tidy a couple of nearby names that read badly, such as the tab view's button field and the card renderer's start call. I will also add the showing and autoClose booleans to MenuPanel. Both default to false, and nothing reads them yet. Because of that, they should not change behaviour now, and whatever later code uses them will need its own care.

The tests should check the following:
- The renamed method still updates both currentFrame and index.
- resetButtons still leaves a button whose current frame is 2 untouched and returns the others to STATE_NORMAL.
- cancelSelectionIfMoved still clears selectedId and resets the button when the point leaves its rect.
- MatchDesk teardown still zeroes the panel sprite's frame and nulls it.